The parking history screen reaches into ParkingHistoryViewModel's internals. It reads the raw readOnlyState field directly, and its pull-to-refresh callback builds its own coroutine in the view model's scope. The view model should expose a clear public surface for its state and its refresh action. That way the screen depends only on that surface, and refresh behaviour lives in one place.

Right now the composable resolves the view model through Koin and types the result as the opaque lifecycle base class f0_2. It then casts to ParkingHistoryViewModel and collects viewModel2.readOnlyState directly as a field. The bound reference for pull-to-refresh, ParkingHistoryScreenKt$ParkingHistoryScreen$3, launches ParkingHistoryViewModel$pullToRefresh$1 itself, using the view model's scope via a0_2.f and b_2.j0. That means the caller knows how the view model schedules work. I want the view model to offer a getReadOnlyState() accessor and a pullToRefresh() method. The screen then uses the accessor, and the bound reference just calls pullToRefresh(). The a0_2 and o5.b_2 imports become unused there and go.

In the screen I also type the resolved instance as androidx.lifecycle.ViewModel rather than f0_2, which is clearer. It still needs a look whether the Koin helper v_2.p returns something assignable to that type. The cast to ParkingHistoryViewModel stays as it is.

Behaviour should be the same as before: each refresh call still launches its own coroutine, so rapid pulls can overlap. A test should check that pullToRefresh() triggers a reload and updates the state that getReadOnlyState() exposes.